The dropdown and date/time picker code in the compose UI refers to its observable state holders through unclear names such as a0_2 and N0_2. Reading DropdownSelectAction, one cannot tell that a field holds a mutable state, or that a local is only read. That makes the select and submit logic hard to review and easy to get wrong when editing. I want these state types, and the composer used by the menu content, to have descriptive names everywhere they are used. The only aim is readability: every dropdown and picker must behave exactly as it does today.

DropdownSelectAction has two modes. In mode 0 it writes the chosen text into the text state and sets the expanded state to false. It then clears focus through g_2.a and forwards the item to the MixedValueForwarder. In mode 1 it reads the blocked state. If that is false, it runs the parser from fourth on the current text. A non-null result sets the state held in second to false and calls the callback. A null result leaves the field visible and skips the callback. All of these fields are cast to a0_2, but in mode 1 the locals are declared as N0_2. So a0_2 is evidently the writable state and a type usable as an N0_2, and N0_2 offers the value read. Nothing in either name says this, which is the whole problem.

I am renaming the two types themselves to MutableState and State rather than adding comments around them. Comments would only help in this one file, but the same types run through DropdownMenuContent, DateConfirmAction, DateTimeConfirmAction, DatePickerEffect, TimePickerConfirmListener and TimePickerClickListener. I keep the read-only State type on the mode 1 locals and do not widen them to MutableState. That keeps the intent visible: those values are only read there. The composer type o_2 gets the same treatment: its z() and M() calls become getSkipping() and skipToGroupEnd(), which is what the skip check means. Every file that imports these types has to change together. Other users elsewhere in the project probably exist and still need a look before this compiles.

No logic changes, so the build is the main check. A test should still pin down the existing behavior. In mode 0, the item is stored, the menu is closed and the item is forwarded. In mode 1, a blocked state submits nothing. Unparseable text leaves visibility alone and skips the callback. A parseable value hides the field and reaches the callback.